The easeOut curve in ScrollInterpolator depends on a helper named android.support.v4.media.a_2.a. The name is unclear and sits in an unrelated package, so the tail of the curve is hard to read and fragile. Scrolling should keep behaving exactly as it does now, with that arithmetic coming from a clearly named project utility.

Right now easeOut scales the input by 8. Below 1 it returns value minus (1 minus e^-value). From 1 upward it hands 1, e^(1 - value), 0.63212055 and 0.36787945 to android.support.v4.media.a_2.a. From how it is called, that helper probably works out (a - b) * c + d, which would be the viscous-fluid decay tail. Nobody reading it can tell without going to look, and the class name a_2 also used to show up on an unrelated load-more listener elsewhere, which is confusing. I want a small, clearly named utility in app.util. I'll call it MathUtils.scaledDifference(minuend, subtrahend, scale, offset), and its body will make the formula explicit.

A test should fix the results to the current values. At input 1/8 the scaled value is exactly 1, and both branches should give about 0.3679 there. At input 1 the result should be about 1.0. Before I move anything onto the new helper, I still need to confirm that the old a_2.a really computes (a - b) * c + d. I also need to find any other callers that are still using it.